The leave status report screen works, but its code is hard to read because the names are misleading. The parsed leave report array is named as if it held client locations. The string request is named as a JSON object request. The leave status adapter is named after an activity log. The spinner parameter is called a "name", and one method parameter is capitalised like a type. The leave-application screen and the detail dialog have similar names that do not fit. I want these names to say what the values are, with no change in behaviour, so the screens are easier to maintain.

The report activity builds a Volley StringRequest for GetLeaveReport and sends its filters as headers on a GET. It parses the response into a JSONArray. If the first element has an "Error" key, it shows that text; otherwise it fills a list of LeaveType rows and hands the list to a LeaveStatusAdapter. The logic is fine. The trouble is that the local names describe other things. jsonArrayClientLocation holds leave rows. jsonObjectRequest is a StringRequest. activityLogAdapter is a LeaveStatusAdapter. bindSpinner's second parameter is the Spinner itself, yet it is called spinnerName. openLeaveDetailDialog takes a parameter named LeaveApplicationID, which reads like a type or a constant. In the row click handler, leaveTypeOBJ is just the leave that was clicked.

These names were most likely copied from other screens and never adjusted. The fix is to rename them so each says what it holds. The new names are jsonArray, strReq, leaveStatusAdapter, spinner, leaveApplicationID and clickedLeave. strReq also matches the field name the detail fragment already uses for its own request, so the two read alike. I want the same treatment in the neighbouring files. bindSpinner in the leave-application activity calls its spinner spinnerType; that should become spinner. The detail fragment reads its argument through the constant ARG_PARAM1, which says nothing about its contents; ARG_LEAVE_APPLICATION_ID makes clear what it reads.

One tempting step is to have the activity reference the fragment's key constant instead of repeating the literal "LeaveApplicationID" in the bundle. Another is to pull the two near-identical bindSpinner methods into a shared helper. Both would change how the code is organised, not just what it is called. I'd rather keep this pass rename-only, so that no one has to ask whether behaviour moved. Because of that, the bundle key string must stay exactly "LeaveApplicationID". I only rename the Java parameter, not the key passed to putString. The fragment's renamed constant keeps the same string value, so the two sides still agree.

The risk in a rename is shadowing or capture. The response listener and the header override are anonymous inner classes, so jsonArray and strReq must not clash with fields that the body reads. Likewise, spinner in bindSpinner must not hide an activity field that the method meant to use. I still need to check the activity's fields for those names; the method body only touches its own parameter, so even a same-named field would be hidden without harm there. The comments in the parsing block describe behaviour, not names, so they stay as they are. That behaviour is unchanged: an empty array throws on getJSONObject(0) and falls to the catch, and a bad key ends the loop while keeping the rows parsed so far.

Nothing outside these methods refers to the renamed locals or parameters. Callers of openLeaveDetailDialog and bindSpinner pass arguments by position, so they need no edits. ARG_PARAM1 is probably used only in the fragment's onCreate, but I should search for any other use before removing it. tag_string_req and the request URL stay as they are.

A test should show only that nothing changed. The project has to compile. Tapping View Detail must still open the detail dialog with the right ID under "LeaveApplicationID", read back through the renamed constant. Both spinners must still get their adapters. A server "Error" response and an empty array must still produce the same messages as before.